The helper on the refresh fragment base class is called `setRefreshing`, but it does not start a refresh. It ends the refresh and load-more state, and its boolean means "there is no more data." Callers read `setRefreshing(true)` the wrong way around. The helper should carry a name that says what it does.

In `BaseRefreshFragment`, `setRefreshing(boolean refreshing)` calls `XRefreshHelper.finishRefreshAndLoad(refreshView, true, refreshing)`. The argument is really the no-more-data flag. This fragment passes `!adapter.hasMore()` after replacing or appending a page. Others pass `size < pageSize` or a literal `true` for an empty page. The comments in those callers have to explain that "true" means the list is exhausted, which shows the name misleads. A second complaint is that `setNoMoreData`, `setPullLoadEnabled`, `setLoadMoreEnabled` and `setLoadComplete` all just forward to it.

I'll rename the method to `finishLoad(boolean noMore)` rather than invert its meaning. Inverting would silently flip every call site. A pure rename keeps behaviour identical, and the compiler finds each caller: this fragment's two calls, the forwarding wrappers, and the other subclasses. Comments that name `setRefreshing`, such as the one on `stopRefreshing`, need updating too. Since the wrappers call `finishLoad(noMore)` with no change in behaviour, a test only needs to check that `finishRefreshAndLoad` still gets the same flags as before.